The XmlBeans binding classes call generatedSetterHelperImpl with bare numeric literals, (short)1 and (short)2, to select the setter behaviour. One value replaces or creates a single-valued element at index 0. The other replaces an existing item in a repeating sequence. Readers have to rely on scattered comments ("Mode 1", "Kind 2") to decode these numbers, and the wording differs from file to file. The setter calls should say which behaviour they want by name, using what XmlBeans already provides. Behaviour must not change. This makes the generated-style code easier to audit and keeps it consistent across all binding classes.

Every setter in these impl classes ends in generatedSetterHelperImpl(value, PROPERTY_QNAME[n], index, kind). The kind is a literal short. Single-valued setters such as setMessageID, setProcessRef, setRequester and setResponder pass 0 as the index and (short)1 as the kind. Indexed array setters such as setInReplyToArray pass i as the index and (short)2 as the kind. The only thing explaining those numbers is comments, for example "Mode 1 keeps MessageID single" and "Mode 2 overwrites an existing In-Reply-To at i". Other binding classes phrase the same idea as "Kind 1" or "Kind 2", and many setters have no comment at all, so the meaning of the magic numbers is easy to lose.

XmlObjectBase defines named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. The clean fix is to import org.apache.xmlbeans.impl.values.XmlObjectBase and pass those constants, instead of introducing local constants or a helper wrapper. That ties the code to the library's own vocabulary and avoids duplicating definitions. Local constants would still hard-code the numbers and could drift if the library ever changed them.

The main risk is mapping a literal to the wrong constant. I'll treat every (short)1 as SINGLETON and every (short)2 as ARRAYITEM. I'll also check that single-valued setters keep index 0 and array setters keep i. The nested inner classes, such as the ones holding setRequester and setResponder, share the outer file's imports, so one import per file covers them. The existing comments in this file can stay, since "Mode 1"/"Mode 2" remains descriptive even if slightly redundant. Where a comment refers to the raw number as "Kind 1" or "Kind 2", as in the MsgSelector document binding, I'll reword it so it no longer cites a numeral. The same substitution applies to every sibling impl class, and probably others besides.

Because this is a pure rename of arguments, the tests should pin down that behaviour stays the same. Setting a single-valued element twice should leave exactly one occurrence holding the latest value. Setting an array item at an existing index should replace only that item and not change the count. Setting an array item at an out-of-range index should still fail just as it did before.